The stream-or-descriptor encoder, the bitmap and GIF decoders, and the load providers each use their own local type for "stream or file descriptor" input. They should take Glide's shared image/video wrapper and interfaces instead, so they plug straight into Glide's loading pipeline.

Right now StreamAndFileEncoder implements Encoder over InputStreamData. Its encode method delegates to streamEncoder when getStream() is non-null. Otherwise it passes getParcelFileDescriptor() to fileDescriptorEncoder. The decoders and providers alongside it are typed the same way, with InputStreamData, Resource2, BitmapPool3 and names like a0, w and z that are unclear. None of them line up with Glide's own types. I want the whole group moved onto com.bumptech.glide.load.Encoder and ImageVideoWrapper in one go. Changing only this class would leave ImageLoadProvider's getSourceProvider and the decoders with mismatched generics.

In this file, the change means importing Encoder and ImageVideoWrapper and retyping the class and encode. The accessor is called getFileDescriptor on the wrapper, so that call changes too. The fallback logic stays as it is: the stream wins when present, and otherwise the descriptor is used even if it is null. That null case is worth a test. A test should also confirm that a wrapper holding a stream goes to streamEncoder, and that one without a stream goes to fileDescriptorEncoder. Any other callers still built on InputStreamData need a look.